On the VIP renewal screen, the two text links that open the service agreement and the auto-renewal rules pages have the generic binding names webPage2Button and webPage3Button. Nobody can tell which is which without tracing the listeners. They should be named after the document each one opens so the activity and its tests read clearly.

Today the activity hides webPage3Button together with alipayLayout when Alipay is not installed. It wires webPage2Button to OpenWebPageType2Listener and webPage3Button to OpenWebPageType3Listener. The test clicks webPage2Button and expects a WebViewActivity with type 2, and the same screen shows the copy about the 《会员服务协议》. So the type-2 link is the service agreement, and the type-3 link, which only shows when Alipay is available, is probably the renewal rules. I am renaming the fields to serviceAgreementLink and renewalRulesLink. I am doing this on the binding's field names rather than adding comments or aliases in the activity, so every call site reads the intent directly.

This is a rename only. The listener classes, the Alipay visibility condition and the type extras stay as they are. The binding class fields and their assignments from vipText2 and vipText3 have to follow the new names. I also need to check the layout ids that generate the binding. The existing tests should be updated to use the new names, and they should still pin down type 2 for the agreement link and type 3 for the rules link.